The grab-order popup test in DriverHomeTest is weak around the second offer. After a second order push arrives, it checks the popup before the main thread has finished refreshing it, so the result can depend on timing. It also never confirms that the popup shows the new order's delivery (end) address. The test should wait for the refresh to settle and check both the pickup and delivery addresses.

The test pushes a second "6" notification, then waits until the request count for /api/order/getGrabOrder goes above `asked`. That only proves the request went out. The response is probably handled asynchronously and posted to the main looper. So the test can read the popup's content view and the countdown on tv_grab_dialog before the new order has been bound. It then asserts `pop` is the latest popup and reads tv_fahuo_address, which is a race. My fix is to sleep briefly (300 ms) so the response can arrive, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then assert. Waiting on some popup-specific condition would be tighter, but a short sleep plus a looper drain matches how the rest of this Robolectric test is written.

For coverage, I also assert that the popup's visible texts, gathered with the existing `texts(v)` helper, include end_add concatenated with end_address. I use contains() because I don't want to tie the check to a specific view id for the destination. The JsonArray import is unused, so I drop it. The countdown check, which expects `left - 1` after later(1000), stays as it is.